Several local names in the person center class describe their contents wrongly, which makes the code hard to follow and easy to misuse. The static field holding the user id read from the account row is named as if it were an edit box, the cursor over the account table is named after a layout, and the strings of HTML content fed to the web view are named as if they were URLs. Please rename these so each name matches what it holds, and keep the doc comment in step. Behaviour must stay exactly the same.

The class keeps account data from the local database in static fields. `db_type`, `db_name`, `db_pwd` and `db_nick` all follow a `db_` prefix, but the user id sits next to them as `editText_userid`. That name suggests a text widget, when it is a plain String set from `lemonaccountTwice_Cursor_1.getString(user_id)`. It is then shown through `login_uid.setText(...)` and passed to `TalsaRenDelete.get_adsTrack`. The doc comment above the fields repeats the misleading name. I'll rename it `db_userid` so it matches its siblings and says where the value comes from.

In the two guide button handlers, `lemon_guide_urlbuton` and `lemon_roles`, the string from `UtiUtils.getString(context, "contentA1")` or `"contentA2"` is stored in a local called `url`. The comment there already says the page loads as an HTML string with a null base URL through `loadDataWithBaseURL`, not from a link. So `url` contradicts the code right next to it. I'll rename both locals `html`. The button field `lemon_guide_urlbuton` has the same flavour, but it is probably tied to a layout id or used elsewhere, so I'll leave it alone.

In the database section, the cursor from `db.select_lemonaccount()` is called `linear`. That clashes with layout names like `linear1_webview` and `linear1_scrol`, and says nothing about the content. The other cursor is already `lemonaccountTwice_Cursor`, so `lemonaccount_Cursor` follows the existing pattern. That block only calls `getCount()`, throws the result away, and closes the cursor. I'll keep that exactly as it is rather than clean it up, because this change is about names only.

`db_userid` has package visibility rather than private, because it is declared with `db_nick` as `static String`. So another class in the same package could reference `editText_userid`. The instructions say nothing about other files, but I should still search the project for the old name before renaming, so the build doesn't break. Every use inside this class must change together: the declaration, the assignment, the log line, the `setText` call, and the `get_adsTrack` argument inside the dialog listener. The log tag text `"edittext:"` is only output, and the other log lines use the same tag, so I'll leave it as it is.

The field comment says that if no rows are read, `db_nick` and the user id keep whatever an earlier call left, or null. Renaming doesn't touch that, and the comment should keep describing it under the new name. Because the fields are static, that carry-over between calls stays the same.

There is no new behaviour to test here. The check is that the project compiles with no leftover uses of `editText_userid`, and that opening the person center still shows the nick and user id from the account row. The guide and roles buttons should still render the `contentA1` and `contentA2` HTML in the web view, and the ads-track call should still receive the same nick and user id it got before.